Tests that need a real picture file build it themselves through a test-only helper that renders a Bitmap and compresses it to PNG. Picture-writing fixtures should instead come from one shared source of valid PNG bytes, so the tests agree on a single fixture.

Right now HistoryTest has two file-writing helpers. `history(folder, name)` writes the file name's own bytes under external storage. `image(folder, name)` calls it and then overwrites the file with an 8×8 ARGB_8888 Bitmap compressed to PNG. ViewerTest's setup and HistoryTest's re-send test both call `image`. That ties picture fixtures to Bitmap encoding inside the history tests, and it forces an extra write on top of the placeholder file.

I'll generalise `history` to take the content as bytes, and keep the two-argument form delegating with `name.getBytes()`. Callers that need a picture pass `Jobs.png()`, which is probably a shared helper in the shareyes package that returns valid PNG bytes. It still needs a look to confirm that, and that it decodes under the graphics mode these tests use. Then `image`, the Bitmap and FileOutputStream imports go, and ViewerTest imports Jobs. The tests should still show that v.jpg opens as a picture in the viewer and that q.png is picked and sent again.